In the generated OPS/book.opf, the dc:subject element is double-escaped. A subject containing characters like "&" or "é" appears as literal entity text (for example "&amp;amp;") in reading systems. The subject should be escaped exactly once so it displays as the author typed it.

Right now the subject goes through StringEscapeUtils.escapeHtml4 when it is non-null. The result is then passed to writer.appendEscaped, which by its name probably escapes again. So an ampersand becomes "&amp;", and then "&amp;amp;". escapeHtml4 also emits HTML4 named entities such as "&eacute;". Those are not defined in XML, so an OPF reader may reject them or show them raw. The fix is to drop the pre-escaping and let appendEscaped be the only escaping step. The null check stays, and it still maps a null subject to an empty string. With that gone, the commons-lang3 import is unused and can be deleted.

I should confirm that appendEscaped really handles the XML-special characters, so the subject isn't left unescaped. A test should write a book whose subject contains "&", "<" and a non-ASCII letter. It should check that dc:subject holds single-escaped XML that parses back to the original string, and that a null subject yields an empty element.